ParamAutomationUpdater declares its locals and casts against the kotlinx.serialization JSON classes and Compose's Offset. The rest of the project passes and stores its own types: V8.f_2 arrays, V8.o_2 elements, V8.A_2 objects, V8.B_2 builders and i0.c_2 offsets. The casts and instanceof checks therefore do not line up with the values that actually arrive, and the file does not fit the code around it. The file should work on the same types its neighbours use, so that scroll reset, automation merging and effect actions keep working. Their visible behaviour must not change.

The updater is one Function1 with several bodies chosen by mode. Mode 0 casts its argument to Offset, ignores it and calls LyricsKt.resetScroll with the stored snapshot, states and index. The automation mode reads "paramAutomation" from the map. It keeps the stored value only if it is a JsonArray, iterates it, and drops any JsonObject entry whose "track" equals this.index and whose "parameter" matches. It appends a fresh entry when points is non-empty, then writes the key back as a new JsonArray. The default mode builds a JsonObjectBuilder action holding the track and an effects object.

The problem is the types. Neighbouring classes such as LaneEffectsUpdater, AutomationAdder and CommandCodec already cast map values to V8.o_2 and V8.A_2 and read arrays as V8.f_2 through the field m. The comment in this file also already says "A stored value that is not a V8.f_2 is not merged". If the map holds a V8.f_2, then `existing instanceof JsonArray` is probably always false. The existing entries would then be discarded silently instead of merged. The cast in mode 0 and the cast of the incoming builder in the default mode would probably fail as well.

I will replace each type where it is declared, cast or tested. Offset becomes i0.c_2. JsonArray becomes V8.f_2, iterated through jsonArray.m rather than directly, which matches how AutomationAdder walks automation.m. JsonElement becomes V8.o_2, JsonObject becomes V8.A_2, and JsonObjectBuilder becomes V8.B_2. The write-back becomes new V8.f_2(remaining). I could add adapters that convert between the two type families, but that keeps two representations alive in one map. The nearby classes point clearly toward using V8.* throughout.

The merge logic itself stays as it is. Entries that are not objects still survive because jsonObject becomes null and intOrNull then returns null. Entries without an integer track survive too. When points is empty, the matching entry is removed and nothing new is appended. The key is still rewritten on every call. One spot needs care: the points list is still wrapped in new JsonArray(points) inside the builder. That mixes the two families inside the new entry, so I need to check whether it should also be a V8.f_2. The class still implements Function1 and returns kotlin.Unit, while LaneEffectsUpdater and AutomationAdder now implement b7.k_2 and b7.a. I should check whether callers here expect the same switch before I leave those in place.

Afterwards, the Offset, JsonElement, JsonObject and JsonObjectBuilder imports become unused and go away. JsonArray stays imported only for as long as that points wrapper uses it. The helpers PlaybackState.intOrNull and stringOrNull, and the w9.d_2 builder functions E and C, need to accept V8.o_2 and V8.B_2. They probably do, since other callers already pass these types, but I will confirm.

A test should pin down the merge. It starts with a map whose "paramAutomation" is a V8.f_2 of entries for track 1 "vol" and track 2 "vol", and calls the automation mode with index 1, "vol" and empty points. Only the track 2 entry should remain, stored as a V8.f_2. With non-empty points, a single new track 1 entry should be appended after the kept ones. Non-object entries and entries with a non-integer track must be kept. A stored value that is not a V8.f_2 should be replaced. The default mode should produce "track" plus integer "reverb", "delay" and "cutoff" values when given a V8.B_2.